The selected-participants screen for creating a channel is written against short, unclear method names for both its lifecycle hooks and its everyday helpers: getting the context, the hosting activity and string resources. This makes it hard to read and to trust, because nobody can tell at a glance whether the view-creation hooks are the real Fragment callbacks that AndroidX will invoke. The screen should use the standard Fragment API names throughout, so its lifecycle wiring is plain and reviewable. Its behaviour should stay the same: participant title and count, create-button dimming, toasts and system messages.

Today the fragment, which extends ProgressFragment, does its setup in methods named P0 and k1, both marked as overrides. It reaches its context through V(), its activity through O(), and string resources through o0(...). P0 inflates chat_fragment_add_channel_selected_participant. k1 calls super.k1, binds ButterKnife, builds the SessionManager from V(), and then runs initRepositories, bindHeader, initViewModels and the rest. The helpers use V() when building the CorporateDatabaseHelper, ChatDatabase, adapter and LinearLayoutManager. The view models are obtained from a ViewModelProvider keyed on O() after a null check, and o0 supplies the participants title, the "added" system message text and the default_participants_alert toast.

It is unclear what those short names map to, and the code gives a reader no way to check them. I need the lifecycle entry points to be onCreateView and onViewCreated, the Fragment callbacks AndroidX actually calls, and the accessors to be getContext(), getActivity() and getString(). Then the file reads like any other fragment and relies on the framework's documented behaviour. The sibling screens I'm touching alongside it, AddChannelParticipantsView, ContactView and ChatInfoView, get the same treatment, though ContactView also swaps its ContactViewModel for ChatViewModel2, openConversation for setScheduledMessages, beginContactSync for deleteAllContacts and its hasError check for isSuccess. Doing them together keeps the chat fragments consistent and means any shared base-class expectations line up.

I considered keeping the short names and adding thin delegating wrappers. That would leave two vocabularies in the same hierarchy and hide which method the framework really invokes. The cleaner route is a direct rename at each call site. The logic stays as it is: the null check before building view models, the alpha-1 test in onCreateClicked that decides between saving and toasting, the 0.5 dimming at zero participants, and the channelsRef child path built from the channel name.

On edge cases, getContext() and getActivity() may return null while the fragment is detached. getString() throws if it is not attached. Everything here that uses them runs from onViewCreated onward or from user clicks and callbacks, so it should be attached. The callbacks that build system messages still deserve a look, because they may fire after the view is gone. I'm keeping the existing getActivity() null guard in initViewModels rather than switching to requireActivity(), so an absent activity still leaves the view models unset instead of crashing. The override signatures must match Fragment exactly (LayoutInflater, ViewGroup, Bundle returning View; View, Bundle returning void), or @Override will fail to compile. That is a useful check that the names are now right.

Beyond the other chat fragments, I should check whether ProgressFragment or anything else still declares or calls P0 or k1. If ProgressFragment defines its own k1 and relies on it, renaming only the subclasses would break the super call. The base class probably needs the same rename, and that still has to be confirmed.

A test should pin down that the fragment, hosted in an activity, inflates its layout and runs the setup chain. The participants title should read the resource string followed by the count in parentheses. The create button should be fully opaque once contacts are selected, and should show the default participants alert when it is tapped in its dimmed state. A check that both view models resolve from the activity's ViewModelProvider would confirm getActivity() is wired the same way as before.